Tidy up a few small lint-level oddities in the JobApplication model that make the code noisier than it needs to be. A query line ends with a stray double semicolon. saveApplicationToServer opens with a call to MainActivity.getCurrentUser() whose result is thrown away. The "submitted" and "archived" flags, both in the server save parameters and in toMap, wrap boolean comparisons in a redundant "? true : false". Behaviour must stay exactly the same, including the values sent to the server and stored in the map. The goal is only to make the code easier to read and to quiet static-analysis warnings.

All three issues are cosmetic, and I want to confirm that none of them changes behaviour. The queryBuilder line that filters on "updated" false and "userId" ends with ";;". The second semicolon is just an empty statement, so dropping it is harmless. In saveApplicationToServer, the first statement calls MainActivity.getCurrentUser() and ignores the result. Nothing later in that method reads a current user: the parameters come from jobApplication getters, toMap and getStageId. The call is only there for effect. I can't rule out that getCurrentUser has a side effect, such as lazily loading the user, so I'll give its body a quick look before removing the call. If it is a plain getter, the line is dead.

The ternaries are the main readability fix. Expressions like "status == SUBMITTED || status == ARCHIVED ? true : false" parse with the conditional operator binding looser than ||. That means the whole disjunction is the condition, and the expression equals the disjunction itself. Removing the ternary keeps the same boolean value. It also avoids the misreading where someone thinks only the ARCHIVED comparison feeds the ternary. The values go into a HashMap<String,Object>, so they are autoboxed to Boolean either way, and the types passed to put do not change. The same reasoning applies to "archived" and to the "submitted" entry in toMap.

I'm leaving the surrounding logic alone. That includes the ordering by saveTime, the signed async post, and the other toMap entries, because this is purely a tidy-up. A test should pin down the flag outputs. For each JobApplicationStatus value, toMap's "submitted" should be true only for SUBMITTED and ARCHIVED. The save parameters should show the same "submitted" result, plus "archived" true only for ARCHIVED. That guards against any precedence slip.